The store detail screen refers to its record entry and range label by names that no longer match the view ids in its layout, so it cannot be built against the current layouts. It should use the layout's actual ids and keep its existing behaviour.

The activity reaches its views directly by their layout ids, probably through generated view accessors. Most of them already use snake_case names such as text_distance, text_address and text_phone. Two are camelCase: textRecord, whose visibility depends on isSelfStore() and which carries the login-gated click listener, and textRange, which receives info.range. They probably no longer resolve against the layout's text_record and text_range ids. Other screens are being brought into line with their layouts in the same pass: the dialogs move to tvCancel, tvConfirm, tvTips and tvKnow, StoreAddAct moves to text_staus, text_refuse_reason and text_submit, and the red dot lookup moves to view_red.

The cleanest fix is to rename the references to match the layout, not the reverse. Renaming the ids in the layout would ripple into any other code that uses them, and it would break the snake_case pattern this screen already follows. Behaviour stays as it is. The record entry is VISIBLE for the user's own store and GONE otherwise. Tapping it still checks Share.getToken for an empty token first. The range text still comes from info.range.

The layout still needs a look to confirm it declares both ids with types that support visibility, setText and click listeners. A build of the module should succeed. A check on a device should confirm the record entry appears only on the user's own store and that the range value shows.